The teacher's Add Lesson screen, opened from the Menu card, has several faults. Back and Load Lessons do each other's job. Save does nothing when tapped. Picking a class asks for its subjects by class name rather than by class id. A saved plan does not carry the class and subject the teacher picked. Teachers need these buttons to behave as labelled and lesson plans stored under the right class and subject.

In onCreateView, btnBack is wired to AddLessonClickListener index 0 and btnLoadLessons to index 1. Load Lessons should open the list of lessons, so the two indices are probably crossed, and I swap them. btnSave is not wired at all. I add it to the binding and attach it with index 5. I still need to confirm that index 5 in AddLessonClickListener is the save path. The class dropdown's ClassItemClickListener passes the class name to the callback, but that value is sent as the ClassId. It should pass String.valueOf of getClassId() instead. The "Select class" prompt row, and positions outside the list, still do nothing.

The save reads selectedClassID and selectedSubjectID, but nothing fills them. The class picker leaves the class id in selectedName, and the subject picker leaves the subject id in selectedClassId. Those names are unclear, and renaming them would touch both pickers and whatever else reads them. So I copy the two values into the save fields inside updateLessons, which runs once a subject is picked. I note this mapping in a comment there.

The test should pin down four things. The GetSubjectList request carries ClassId "5". The loaded plan shows "Numbers". Save posts ClassId 5 and SubjectId 13. Load Lessons lands on listOfLessonsFragment.